The StorageLimit class uses meaningless local names such as j and z in its constructor and toString, so the code is hard to read and to check against the comment about memory versus scratch limits. The locals should get descriptive names, and behaviour and output must not change.

The constructor sets both maxMemoryBytes and maxScratchBytes to -1 through a local called j. In toString, the value of inMemory goes into z, and in memory mode maxMemoryBytes goes into another j. That j is tested with j >= 0 so that a limit of 0 still prints as "Main memory only with max. of 0 bytes". The comment beside that test says a scratch limit counts only when positive, and names like j and z make that distinction hard to follow. I am renaming the -1 to noLimit, the flag to memoryOnly and the memory limit to maxBytes. I am not swapping the literal for a named constant on the class. That would add API, and a rename keeps the change small.

Edge cases are the ones that already exist. The >= 0 comparison stays exactly as it is, and so do the two strings that are built. The else branch probably has similar short names, which I should check and rename the same way. A test should pin the toString output for a default instance, for memory mode with a limit of 0, and for a positive limit.